Every MVP contract names its view interface `View2`, and presenters and activities refer to it by that odd name. There is no `View` beside it, so the suffix means nothing and confuses readers. Rename each contract's view interface to `View` so the contracts read consistently.

Right now `InvoiceExpressPresenter` holds an `ExpressInvoiceContract.View2` field and takes one in its constructor. That interface is the only view type in the contract, and the same `View2` naming runs through ChooseClass, Agreement, Login, Update, Coupon and many other contracts. The "2" hints at a first version that isn't there. I want plain `View` everywhere, not a typedef or a sub-interface that keeps both names, because a second name would keep the confusion alive.

This is a pure rename, so behaviour must not change. The presenter's field and constructor parameter become `ExpressInvoiceContract.View`. The contract and every implementer have to change in the same step, for example `ZYInvoiceExpressActivity`, `NeedUpdate`, `ZYFeedBackActivity` and `AlterUserNickNameActivity`. Because each contract nests `View` inside its own class, a `View` here can't clash with `android.view.View` as long as callers keep the qualified `Contract.View` form. Any implementer that writes the bare `View` would need a look. The real test is that the whole project compiles with no remaining `View2` references.